ShopClient has several public names for the same two operations: queries go through query, queryGraph or c, and mutations through mutate, mutateGraph or b. Callers mix them freely. I want one entry point for queries and one for mutations, so the client's surface is clear and call sites are consistent.

Right now only query and mutate do real work: they build a RealQueueingCall or a RealCall from the endpoint, access token and operation. queryGraph and c forward to query, and mutateGraph and b forward to mutate. The extra layers add nothing, and b and c return unclearly named types (u7.j_2, u7.k_2) instead of Call and QueueingCall. I am keeping queryGraph, which returns a QueueingCall, and mutate, which returns a Call. I am moving the RealQueueingCall construction into queryGraph and dropping query, mutateGraph, b and c. Keeping query and mutate instead would work just as well, but one name per operation is the goal.

Every caller has to move to these two methods: ShopApi's fetch methods, AddressActionRunnable's delete mutation, and ShopClientTest. I still need to check for other callers of b and c, and whether ShopClient implements an interface that declares them. The tests should confirm that queryGraph still gives back a RealQueueingCall and mutate a RealCall. They should also confirm that a wrong token still ends in a ShopifyFailure whose message starts with "HTTP 401".